The Bluetooth service tests never cover a DRC-model controller that requires pairing before it accepts a login. We want a test showing that the first password write is refused with an error and a second, retried write then logs in, so this path cannot silently regress.

The existing BluetoothServiceTest cases drive the service against a simulated controller, such as the paged file read, but none of them covers a DRC controller that needs pairing first. The simulator can probably be put into that state through a pairingRequired() builder. I start from a clean state: I call BleConnection.disconnect() and idle the main looper so an earlier session does not leak in. Then I connect a DRC900C through ControllerSession.connect and assert that AppPrefs.drcMode gets set, because the connect step is what switches the app into DRC handling.

The test should pin down three things. First, the initial writePassword returns ProtocolConstants.ERROR_CODE_PATTERN_F as its data. Second, a retry with the same password succeeds. Third, after the retry the simulator reports loggedIn().

I also want to check the transaction id on the second response. Assuming the counter advances once per request, it should be 6 after connecting with 5. That is an inference I still need to confirm against how the session numbers its requests.

I am adding a test, not changing the service, because the point is to lock in current behaviour.